The contact picker's adapter keeps its currently displayed contacts in a field called menuList. That name is misleading: the list holds ContactBean entries, possibly a filtered subset, and has nothing to do with menus. Anyone reading the click handler, filter publishing, or select-all/unselect-all code has to work out what "menu" means before they can follow the logic. Please give this field a name that says what it holds, and update the comments that refer to it. Behaviour must not change in any way, including filtering, selection, and the positions passed to the checkbox listener.

The adapter has two list fields. originaldata is final and holds the full set passed to the constructor. The second, menuList, starts as the same reference and is reassigned in publishResults whenever a filter returns a non-empty result. Everything that renders or mutates selection reads menuList: onBindViewHolder, the checkbox click listener, getItemCount, selectAll and unselectAll. The field's role is "the contacts currently shown", and menuList hides that. It probably came from copying another adapter.

I want to rename it to contactList. The name matches the class and the element type, and it sits well beside originaldata. A name like filteredList crossed my mind, but before any filter runs the field is the very same list as originaldata, so "filtered" would be wrong half the time. contactList is accurate in both states. I'm not renaming originaldata or changing its case, because it isn't misleading and the smallest change is the easiest to review.

The field is private, so the rename can't break callers through the field itself. Every reference is inside this adapter, and I'll change each one together. The comments in the constructor and in the click listener name the field, so they change with it. The click listener comment needs a new line break so the text stays wrapped at the same width. The comments that describe behaviour stay true as they are: positions index the possibly filtered subset, an empty match leaves the old list in place, and name and number are crossed in the views. I'm not touching any of that behaviour.

Edge cases stay as they are because the logic doesn't change. The position captured at bind time still indexes the current list, so onCheckboxClick still gets a position inside the filtered subset plus that subset as its list argument. selectAll still returns the displayed list, not originaldata. unselectAll still works only on the displayed items. publishResults still ignores results with a count of zero. None of this is what I'd choose if I were redesigning, but changing it belongs in a separate task.

Other files may mention menuList in string form, in other adapters, or in comments. I'll search the project to see whether any listener implementation or documentation refers to this adapter's field by name and should follow the new name. Because the old name will no longer exist, the compiler will flag any missed reference inside the class, which is the main risk of a manual rename.

For tests, the useful ones pin down behaviour that has to survive the rename. getItemCount should equal the data size at first. After a filter with matches, it should equal the match count. After a filter with no matches, it should keep the earlier count. selectAll after filtering should mark only the filtered items and return that list. A checkbox click should report the position within the filtered list and toggle the selected flag. If such tests exist they should pass unchanged. If they don't, adding them would make this and later refactors safer.